The home-screen transit widget does not work end to end. After I pick a station and platform on the widget's configure screen, the widget never draws arrivals. Pressing its refresh button does nothing. When I tap the widget's setting button, the configure screen does not show the platform already chosen and falls back to search history instead. The wanted outcome: the widget shows the stop name, headsign and arrival sign right after I configure it, refresh redraws the arrivals, and reopening settings lists the current platform. Without this, the widget is unusable.

When the user confirms a platform, AppWidgetConfigureActivity builds an ACTION_APPWIDGET_UPDATE broadcast aimed at NycAppWidgetProvider and sends it through a PendingIntent. It then returns RESULT_OK and finishes. That broadcast carries the id only as a single EXTRA_APPWIDGET_ID. The provider's refresh button intent does the same. As far as I know, the base AppWidgetProvider.onReceive only dispatches an update when it finds an EXTRA_APPWIDGET_IDS int array. So onUpdate probably never runs for either the first draw or the refresh. Both intents should carry intArrayOf(id) under EXTRA_APPWIDGET_IDS. I also need to fix the provider comment that names the extra, because the per-widget request code still matters for the same reason.

I don't want the first paint to depend only on a broadcast round trip. So I'll also call NycAppWidgetProvider.UpdateData directly, with the app context, the AppWidgetManager, mAppWidgetId and the chosen item, right after setResult. The broadcast stays for the normal update path.

The reopen case is a separate problem. On JELLY_BEAN and later, the activity reads the item from getAppWidgetOptions under an "item" key. Otherwise it parses the JSON that PreferenceUtil keeps under the widget id in "widget". Nothing I know of reliably puts an "item" into the options bundle, so on modern devices item comes back null and the search history is shown. I still need to confirm that the save path writes that preference. Reading only the preference JSON removes the version split and the Build import, and there is one source of truth. A JSONException still leaves item null, which falls back to history as before.

In the provider, arrivals are sorted by "arrival", but the rows appear to use "arrival_time". The Realtime sign should also appear when the key's type is "R", not only when isRealTime is set.

A Robolectric test should cover the whole flow. It should create a widget and configure it by searching "Times" and picking a platform. Then it should assert RESULT_OK, a stop name starting with "Times", and non-empty headsign and SignText. It should clear the headsign, click RefreshButton, and expect the headsign to return. Finally, it should click SettingButton and check that the reopened list's first row is the Times platform.